Several screens keep their lists as raw, untyped collections. In GenresLoadActivity, mPlaylistBeanList is a plain List, so every read has to be cast to PlaylistBean by hand. Those casts clutter the view holder, the compiler cannot catch a wrong element type, and the build produces unchecked or raw-type warnings. The list should declare the element type it actually holds so the code reads cleanly and type mistakes are caught at compile time. Behaviour must not change.

Right now mPlaylistBeanList in GenresLoadActivity is declared as a raw List and built from a raw ArrayList. The Javadoc already says it holds PlaylistBean items. Because of that, bindAlbumData casts each element to PlaylistBean three times, once each for the title, thumbnail and view count, and onClick casts again before handing the item to TopListActivity.actionStart. The cause is only the missing type parameter. Declaring the field as List<PlaylistBean> and creating it with the diamond lets every one of those casts go. I could have kept the raw list and wrapped the casts in a helper, but that still leaves the compiler blind to what goes into the list.

At runtime nothing differs, since generics are erased and the casts were already there. Any code that adds to the list now has to supply PlaylistBean instances. I still need to check the loading path and the adapter's footer logic that uses size(), and confirm they add nothing else. If something else is added, it stops compiling, and that is the point. The sibling screens get the same treatment, with FirebasePageLoadActivity, FirebaseLoadAllActivity, SearchPlaylist, ManageListActivity and SearchResult typed to their real element types, and the other affected files probably need the same check. A test only has to show that binding a row still shows the title, thumbnail and view count, and that a click still opens TopListActivity with the right item.